Several classes under com.lanlelio.L have opaque single-letter names such as B, E, G, F and J_2, and locals named i, j, k and so on. This makes the UI code hard to read and maintain. The screens, lists and locals should get descriptive names, and every reference to them should keep compiling. On-screen behaviour must stay exactly the same.

In this button class, render draws the nine-sliced texture. It then picks the text colour into a local called i: 0xFFFFFF when field_22763 is true, otherwise 0xA0A0A0. It ORs that with the alpha, computed as field_22765 times 255 and shifted into bits 24 to 31. I rename the local to textColor, which is what it holds. The expression stays the same, so the packed value does not change, and the other button class gets the identical rename. The Builder's default texture points at com.lanlelio.L.K.B.NEON_BUTTON_TEXTURE. Because the screen class B is being renamed to AfterMatchScreen, that fully qualified reference has to follow it, or the build breaks.

The same rename touches other places. PostMatchStatisticsScreen (formerly E) builds its NeonButtons with that constant and opens RankUpdateScreen (formerly J_2). StatisticEntry holds a StatisticGrid (formerly G). I keep the constant's name and value unchanged and change only its owning class. There is no logic to test here. A full compile plus a quick look at the button colours and the disabled text shade is enough, and a grep for leftover references to the old class names still needs doing.